The row-tap listener for lists is declared several times under different packages (listeners, listener, ci, callback), and its callback names differ. The reservations screen answers with onData. Screens and adapters should share one listener type with consistent callback names, so that a tapped reservation still opens its detail dialog.

Today ActReservas implements ItemClickListener from the listeners package and overrides onData(Object). That method casts the object to BeanHistorialCarreraDet, stores it in detalleReserva, and creates the detail dialog the first time it is needed. Other screens import the same-named interface from listener, ci or callback, so the one idea is spread over several types with differing method names. I am moving every screen and adapter to a single app.listener.ItemClickListener. Its methods are onItemClick, onItemSelected and onMaestroSelected, all defaults, so each screen overrides only the callback its adapter actually calls.

Here I switch the import and rename onData to onItemClick while keeping the @Override, so the compiler catches a mismatch in name or signature. The body stays as it is. Because the methods have defaults, a screen wired to the wrong callback would fail silently rather than at compile time. I still need to check that the reservations adapter calls onItemClick. A test should tap a reservation row and check that detalleReserva is set and the detail dialog appears.